The fragment for adding SD-card audio to a custom play list still uses the older audio bean, the old group-voice DAO and the old form of the download-list request. The presenter, the entity class and the player side now work on the newer audio item, so this screen no longer fits them. The list should load through the current request form, and selection, select-all and the add-to-custom flow should work on the newer audio item. The chosen items must still go back to the custom play screen, and their custom flag must still be written to the local cache.

Today the fragment keeps its loaded list, its chosen items and its cached group voices as lists of the old Audio bean. It reads the cache through HwGroupVoiceDao.selectVoiceList and writes the custom flag through updateValues. It keeps the page as a Long and calls loadDeviceDownloadList with user id, serial number, page and a page size of 20L. The callbacks getDeviceDownloadList and getAddVoiceState hand it Audio lists. Selection goes through setSelceted and isSelceted. The rest of the device code is moving to AudioItem, and the presenter's download-list call now takes a trailing type. The detail activity already passes its own type. So this fragment has to move too, or it will not compile against the updated presenter and view interface.

The fix is a type migration with no change in behaviour. Every Audio in this file becomes AudioItem: the list fields, the loop variables, the adapter row, backResult and both callback signatures. The DAO becomes VoiceDao, obtained the same way through getInstance(getContext()). Its calls become queryVoices and updateVoice, with the same arguments: serial number, 1, 20 and user id for the query, and the column and value arrays plus voice id, serial number and user id for the update. AudioItem spells the selection accessors setSelected and isSelected, so every use follows that spelling. I could keep converting at the edges with AudioItem.from, as the group share adapter does for the play list. But here the data comes from the presenter and goes straight back out through the intent, so converting back and forth would only add copies. Using AudioItem throughout is cleaner.

For the request, page becomes an int, which probably matches the presenter's new parameter type. Both the initial load in loadMainRun and the load-more path now pass 2 as the type. I take 2 to be the kind of list this screen shows, but I still need to confirm that value against the presenter and the server contract. The page size stays 20L. The page==1 check in getDeviceDownloadList still works with an int. The setPageByShow call still converts through Integer.parseInt(""+page), which is harmless, but its comment about page being a Long becomes stale and I should tidy it.

The behaviour I must keep rests on equality. getAddVoiceState uses groupAudiolist.indexOf to copy the name and length onto the returned items. It also uses HwGroupVoices.contains to decide whether to write isCustom=1 to the database. Both now depend on AudioItem.equals instead of Audio.equals. If AudioItem does not compare by voice id, the returned items keep whatever name and length the server sent, and the cache write is silently skipped. That needs a look before I rely on it.

Beyond this file, backResult puts an ArrayList<AudioItem> into the intent under "addAduioList". CustomPlayActivity must read it back as AudioItem under that same key, so it probably changes alongside. The view interface and the presenter must declare the new callback types, and VoiceDao must return AudioItem from queryVoices. The loop that sets voice type to 1L on loaded items relies on AudioItem having setVoiceType, which the from helper also uses.

A test should check several things. The first page replaces the list and later pages append. Select-all marks only non-custom rows and counts them, including rows loaded after select-all. Submitting clears the selection flags and passes the chosen items through. An add result that matches a cached voice calls updateVoice with isCustom set to 1. An empty non-null result is reported as already existing, and a null result leaves the screen as it is.